Answer rows cannot show a small topic badge, because the answer view model has no icon of its own to offer the row. Each answer should expose the logo of its first topic, so the list can show a recognisable badge next to the answer.

Right now AnswerViewModel builds mTopic by looping over answerBean.getTopics(), appending each title plus one space, but only when the list is non-null and non-empty. The view model keeps no topic image, so a row layout has nothing to bind a badge to. I plan to keep a single mIconUrl, set from the first topic's getLogo() inside that same guard, and expose it through a plain getIconUrl().

Putting the assignment inside the existing guard means that an answer with no topics, or a null topics list, leaves the URL null and never indexes into an empty list. The image loader has to accept null, which I still need to check. I am leaving the getter without @Bindable and without notifyPropertyChanged, because the value is set once while the model is built, unlike setPicture. A test should check three cases: the first topic's logo is returned when there are several topics, the result is null when there are none, and mTopic still ends with a trailing space.